The paged-list base class that the feed and list screens share now exposes its page bookkeeping and its list callbacks as maxPage, onLoadError, postList and onLoadSuccess. The moment feed presenter still uses the old names, so it no longer matches its base class. It should build again and behave as before. Loading a page should record the server's total page count and report failures for that page. Liking, commenting or deleting a comment should push the updated list to observers.

Right now the moment feed presenter stores the response's total page count in totalPage and sends load failures to reportError(page, e). After each local change it calls refreshList(). Those changes are inserting a comment on a matching moment, adding the current user as a liker, deleting a comment, and the batch update that only fires when something changed. The shared PagedListViewModel has renamed these members, and sibling screens such as the hot-live, topic-use, collect and rank view models are moving to maxPage, onLoadSuccess and onLoadError. This presenter has to follow or it won't compile. It is a pure rename. I'm not adding forwarding aliases in the base class, because keeping two names for the same hook would let subclasses drift apart again.

The load path keeps its shape. It still sets every post's base URL from the response before appending, and it still calls appendPage(page, list). I should check whether appendPage still exists on the base class under that name, since most siblings call onLoadSuccess instead, though the hot-live presenter still calls appendPage. If it is gone, that call has to change too. The four refresh sites keep their conditions: the break after the first id match, and the changed guard. Only the publish call changes, so they should still notify observers once per change. A test should load a page and assert that maxPage equals the response's total page. It should also feed a load error and check it reaches onLoadError with the right page, and check that inserting or deleting a comment on a known moment triggers exactly one list publish.